The hand-written Apollo selection objects reference asset and type members under names that no longer match one another. One place uses AssetFieldsSelections.assetFieldsFragment, others use .selections, .assetFields or .__selections, and types use .type. Asset search selections need to line up with the shared naming so the query compiles and builds its selection tree consistently.

AssetSearchQuerySelections currently pulls the Asset fragment through AssetFieldsSelections.assetFieldsFragment. It gives the "assets" and "assetSearch" fields their types from Asset.type.list() and AssetSearchResponse.type. Sibling selection objects reference the same fragment under other names. The convention elsewhere is converging on __root for a fragment's root selection list and objectType for the compiled object type. In this file that means the Asset fragment comes from AssetFieldsSelections.__root and the two fields use Asset.objectType.list() and AssetSearchResponse.objectType. The structure stays the same: the "assets" list is still a list, and the argument and helper wiring are untouched.

AssetSearchQuery's rootField probably needs to point at this object's assetSearchSelections rather than __root. Its AssetSearch.assets probably needs to become List<Asset?>?, since the list items aren't declared non-null. AssetFieldsSelections and the type classes still need a look to confirm that __root and objectType exist there. A test should build the root field and check that the assetSearch → assets → Asset fragment nesting resolves with the expected type names.